The playlist screen decides whether it is running on a TV by calling a helper in the app's own Utils package, while the rest of the app is moving to a shared TV-mode check in the app.settings package. Having two separate TV checks risks them disagreeing. If they do, the playlist cards could show the wrong controls: the option menu, the selection indicator, or click handling meant for touch instead of remote. The playlist adapter should use the same TV determination as the rest of the app, and its behaviour on TV and on touch devices should stay as it is.

The playlist adapter asks DeviceTypeChecker.isTelevision(context) at four points while binding a card. It hides optionMenuLayout when that view exists. It shows ivSelection with the selected-border tint for the selected playlist. It shows the focus tint when a card gains focus. It makes the whole rlMain card clickable instead of only the name. All four branches depend on that one answer, so the answer has to match what the rest of the app believes about TV mode.

The app is standardising on TvModeChecker from app.settings, which probably also reflects a user or settings override rather than only hardware detection. If this adapter kept the old helper, a device that the rest of the app treats as a TV could still get touch-style cards here, or the reverse. The smallest consistent fix is to swap the import and each call site to TvModeChecker.isTelevision(context), which takes the same context argument. I'm not adding a wrapper or caching the result in a field. The other files moving to the same checker call it directly, and a cached value could go stale if the mode can change while the screen is alive.

Nothing else in the adapter should move. The null check on optionMenuLayout stays. So does the id-equality comparison against selectedPlaylist, and so does the non-TV path that only calls setSelected without touching ivSelection visibility. I still need to check whether DeviceTypeChecker has any remaining callers. If it has none, it can probably go, which would prevent the two checks from drifting apart later.

A test should pin both modes. In TV mode, the option menu is GONE, the selected card's indicator is VISIBLE with the selected tint, focus applies the focus tint, and rlMain carries the click listener. In non-TV mode, the option menu keeps its visibility and only the name opens the playlist. Ideally the test drives the mode through TvModeChecker's own inputs so that it proves the adapter follows that source.